Closing a settings page that was opened without a back-stack entry, such as the forced update notice, also pops whatever entry sits on top of the back stack. That can wrongly remove an unrelated screen or dialog underneath, like the update warning. Closing the page should remove only that page and leave everything beneath it as it was.

Today the activity adds mDialogFragment under the tag "settings" and, when isAddToBackStack is set, pushes an unnamed entry with addToBackStack(null). On close it finds the "settings" fragment, removes it, and then calls popBackStack() unconditionally, as the existing comment admits. If the holder was added with no entry of its own, that pop undoes some other transaction. In the update case this probably takes out the MessageDialogFragment warning together with its page.

I could track isAddToBackStack in a field and pop only when it was set. Naming the entry "settings" and popping by that name with POP_BACK_STACK_INCLUSIVE is simpler. It pops the holder's own entry and everything above it. When no entry with that name exists, it does nothing. A test should open the update notice with the warning showing, close it from the toolbar, then check that no page remains and that the warning fragment is still added.